The names in the add-USSD screen, the database helper and the spinner model are misleading. Code lists are held in variables called `todos`. Spinner entries are `sched` and `sched2`. The spinner model stores a "company name" even though each entry is really a USSD category, such as a type name with its icon. I want names that match what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In AddUSSD, the sync branch fetches `db.getCustomUssd()` into a list named `todos` and checks its size before calling `doLogin`. `setListData` builds a "fff" placeholder entry called `sched` and then one `sched2` per `UssdType`, filling them through `setCompanyName`. The name EditText for `R.id.name_ussd` is called `text`, which hides what it holds. These names look left over from unrelated sample code. The spinner holds USSD type categories, not companies, and the lists hold USSD codes. I rename them to `codes`, `placeholder`, `row` and `et_name`. The last one matches the existing `et_code` pattern.

Renaming only local variables would leave the misleading `CompanyName` on the model itself. So I rename the SpinnerModel field and its accessors to `CategoryName`, `setCategoryName` and `getCategoryName`. Every caller then has to follow. In this file that means the two setter calls in `setListData`. CustomAdapter's `getCustomView` reads the getter for the row text, so it changes too. In DataBaseHelper I apply the same clean-up to its own `todos` lists: code lists become `codes`, the type list becomes `types`, and the logging list in `insertUssd` becomes `names`. Any other place that uses `et_name`/`text` or the old accessors still needs a search, because a missed one fails to compile.

Nothing about runtime behaviour should move. The placeholder still carries "fff" and image 1, each type row still gets its name, icon, " " URL and id, and the size check guarding `doLogin` stays `> 0`. The best check is a clean build, plus confirming that the category spinner still shows the same labels and icons.